In the basic maths game tests, the test checking that a round recreated midway still ends repeats its own copy of the start-up sequence. It loads the game, presses Play, builds the game activity and waits out the countdown, all separately from the shared helper that other tests use. That copy skips the helper's checks that the loading screen finishes and that the countdown hides and the content appears. The test should start from the same verified starting point as every other test, while still being able to recreate the activity.

The shared `play()` helper loads the game and clicks `playButton`. It then asserts that the loading activity is finishing, builds `BasicMathsGameActivity` with `setup().get()`, and checks the countdown. That check is that `countDownLayout` is visible, goes gone after `idleFor(8)`, and that `contentLayout` becomes visible. Because it returns only the activity, `aRoundRecreatedMidwayStillEnds` cannot use it. That test needs the `ActivityController` so it can recreate the activity partway through a round. So it rebuilds the sequence inline and drops the `isFinishing` and visibility assertions. If the start-up flow changes, this copy can drift from the helper, and the test may pass on a start state the others would reject.

I'll split the helper. A new `playing()` does everything `play()` did but keeps and returns the controller. `play()` becomes a thin wrapper that returns `playing().get()`, so existing callers don't change. The recreation test then calls `playing()` and keeps its loop of typing "1" and pressing `buttonEqual` through `controller.get()`. That still picks up the new activity after a recreate. I prefer this to making every caller take a controller, because most tests only want the activity. Production code isn't touched. The recreation test now also pins down the finishing loading screen and the completed countdown before the round begins.